The sign-in full-response creator still decodes its parcel through our own ParcelReader helper. The neighbouring creators (sign-in result, sign-in response, service response, offer wallet object) are being moved onto the Play services SafeParcelReader, and this one should follow. It should keep the same wire contract: field 1 is the int, field 2 the ConnectionResult, field 3 the zav. Unknown ids are skipped, absent fields stay 0 or null, and the end of the object is checked. That way every creator shares one reader.

Today createFromParcel reads the object header with ParcelReader.readHeader and loops while dataPosition is below the returned end. It dispatches on ParcelReader.getFieldId. Field 1 goes to readInt, fields 2 and 3 go to readParcelable with ConnectionResult.CREATOR and zav.CREATOR, and anything else goes to skipUnknownField. After the loop it calls validateEnd and builds zak(i, connectionResult, zav). The logic is fine. What needs to change is that it depends on a local helper, while the sibling creators now call SafeParcelReader, so this file has to be moved over too.

The helper's names don't map one to one, and reading the siblings is the safest guide. The object header becomes validateObjectHeader and the per-field header becomes readHeader. getFieldId, readInt and skipUnknownField keep their names. readParcelable becomes createParcelable, and validateEnd becomes ensureAtEnd. I need to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. A search-and-replace on the prefix is not enough, because readHeader means the object header in the old helper but the field header in SafeParcelReader. Swapping them by mistake would break parsing quietly. The local zav hides the type name, so zav.CREATOR is still read through a null variable. That stays valid because CREATOR is static, and the existing comment still holds.

Once nothing calls ParcelReader any more it can probably be deleted, but I still need to check for other callers first. A round-trip test should write zak with fields 1–3 and read it back unchanged. It should also cover a missing field 2 or 3 giving null, an unknown id being skipped, and a truncated parcel failing at ensureAtEnd.